Several local names in the batch supplementary-sign view helper describe the wrong thing. The most misleading one is the set that `removeDuplicateAttFile` builds and returns. It is called "repeated" vids, but it actually holds one attendance-file version per business object, meaning the de-duplicated files. Callers then write that set into the person entry and the exception-person field, so anyone reading the code is told the opposite of what happens. A few date-loop variables are vague in the same way. The names should say what the values are, and behaviour must not change at all.

Today `removeDuplicateAttFile` builds a map from version id to boid. It then goes through the incoming vids and after that the already-selected vids. A vid goes into the result only when its boid is added to `attFileBoIds` for the first time. The result therefore holds the first version met for each boid, with duplicates dropped. The variable is called `repeatedVIds` all the same, and the two callers store it as `repeatedVids`. One caller writes it into the "exteaattfile" column of "entryentityperson", after clearing that entry and recreating its rows. The other writes it into "excperson" at the current row. A reader would assume those fields are being filled with the duplicates, which is backwards. That mismatch is the real problem. Nothing is functionally wrong; the names just mislead.

I plan to rename the set to `distinctAttFileVids` in all three places: inside the helper and at both call sites. That keeps the three in step. I considered renaming the method itself, but it probably has callers outside this file. Its name, "remove duplicate", already fits what it does, so it stays. Only the local variables change.

Two other places deserve the same treatment. In the method that builds the list of all dates, `rangeDate` is a count of days: `daysBetween(startDate, endDate) + 1`, used only as the initial capacity of the list. `dayCount` says that. In the loop that fills the "multipriattfile" table, `dateIndex` is not an index. It is the current `Date` being written, moved forward with `WTCDateUtils.getNextDate` until it passes `endDate`. `day` is the plainer name. The loop condition, `compareTo(endDate) <= 0`, includes the end date, and it stays exactly as it is.

These are pure renames. The edge cases that matter are the existing ones, and none of them may move. When `endDate` is null, it is set to `startDate`, so the count is 1 and there is a single date. The order in which `removeDuplicateAttFile` visits vids is unchanged, so the first version per boid still wins. Incoming vids still take priority over already-selected ones. Any vid missing from `vidBoIdMap` still maps to a null boid, so after the first such vid the rest are dropped, exactly as before. I must make sure every old name is gone; a missed one would simply fail to compile, so the compiler catches it. No lambda captures change meaning, because `distinctAttFileVids` stays effectively final.

The same clean-up pass runs through sibling classes in this area. Examples are `CardMatchPlugin` (`dataEntity`, `personRows`, `rowIndex`), `SupQuotaPoolTaskService` (fixing the `isAync` typo to `isSync`), `SupSignHisHelper`, `SignCardCommonService` and `RuleCheckService`. Those are edited on their own and nothing in this file depends on them. One thing I still need to check is whether `isSync` appears in any published signature that callers use by name; Java parameters are positional, so that probably doesn't matter.

For tests, the existing behaviour is what should be pinned down. Given two vids sharing a boid among the incoming ids, plus a selected vid whose boid is new, the helper should return the first incoming vid and the selected vid, but not the second duplicate. A selected vid whose boid already appears among the incoming ones should be excluded. A date range with a null end date should give one row per attendance file. A three-day range should give three rows per file, with consecutive dates.